ListOptionsItem's constructor accepts loosely typed states, such as MutableState<*> for type, status and availableButtons. It also still pulls ChargeType and EffectPeriod from the billing package. It should take the same concrete types that DalviNexItem and SelectableListItem now use, with the domain types. Callers then get compile-time checks and stay consistent with the rest of the add-on UI model.

Right now ListOptionsItem passes its parameters through to a base class with wildcard states: type, status and availableButtons are MutableState<*>. The list is List<AddonResourceUiItem>, and items is List<ListOptionUiItem>. ChargeType and EffectPeriod come from billing. DalviNexItem now declares type as MutableState<AddonDetailsType> and availableButtons as MutableState<List<ServiceActionState>>. The domain package now owns AddonDetailsType, ChargeType and EffectPeriod. So this class falls out of step with its base, and wildcards probably no longer satisfy the base signatures. I am matching SelectableListItem's parameter types exactly for type, list, status and availableButtons, and switching the imports to domain.

The one place where the two classes differ is items. SelectableListItem keeps List<PricingOption>, but here the entries are price combinations, so I type items as List<DalviNexOptionPriceCombinationsUiItem>. Anything that builds a ListOptionsItem, probably the template mappers, still needs a look so it passes these concrete types. A compile check and a construction test with real states should pin this down.